Many string resources in the app are named after the class and the call site that uses them, for example recording_text_formatter_display_time or will_be_clipped_2. These names say nothing about what the text is, and numbered duplicates hide how strings differ. Translators and maintainers cannot tell what a key holds without going back to the Java. The keys should be renamed to describe their content, and every screen should keep showing exactly the same text as today.

In RecordingTextFormatter, four lookups use location-based keys. The half-hour suffix appended after the hour count comes from recording_text_formatter_display_time. The WILL_BE_CLIPPED case uses will_be_clipped_2. The NOT_ENOUGH_DISK_SPACE header format is not_enough_disk_space_set_text. setHeaderText reads recording_text_formatter_text, which takes count, title and channel in that order. I am renaming these to and_a_half, may_be_clipped, not_enough_disk_space_format and conflict_header_format. The new names follow the wording or role of each string, so they survive if the code moves. I am changing only identifiers. Every format argument, the quantity of 2 for the half-hour plural, and the 1800 threshold stay the same, so output should not change. I am not re-deriving content from the call site (for example turning the "_2" variant into a new string), because that would risk changing meaning.

The same rename runs across other callers: SeasonPickerAdapter, FreeSpaceUpdater, DiskUsageBarUpdater, DiskUsagePercentUpdater, VideoPlayerActivity, BitrateWidget, SettingsTabClickListener and StreamingSetupProgressFragment. In every locale's strings.xml the keys have to be renamed in step, placeholder order included. If a key is left behind, R.string no longer compiles, and a translated file holding only the old name would fall back to default text. I also need to check that no layout XML still refers to the old names. A test should render the clipped warning, the disk-space header and the conflict header, and compare them with the text produced before the rename, including placeholder positions.